The play test harness builds its engine through Main's createRootScreen, but each test class then throws that engine away and builds a bare GameScreen itself. Each class also keeps its own reflection helpers for reading GameScreen fields, and they disagree on static versus instance fields and on boxed types. Tests should share one consistent way to start an engine and read its fields.

Right now `start` stores the settings, calls `new Main().createRootScreen()`, turns off the intro and sound, and loads settings. MissionJobsTest and PlayJobsTest call it, then build `new GameScreen(new Main())` again, call `IntroScreen.setMode(0)` and `loadSettings()` again. MenuJobsTest does the same in `newStart`. The engine tests drive is the one they rebuild, so I'll have `start` build `new GameScreen(new Main())` directly and drop the rebuild from all three. `newStart(true)` then only needs to set `IntroScreen.setMode(1)` after `start`, since `start` already sets mode 0.

For reading fields, one helper reads with `f.get(null)`, one with `f.get(screen)`, and one uses `getInt(null)`. Callers cast to Byte or Integer. A shared `field` that passes `screen` covers both static and instance fields, because `get` ignores its argument for statics. A `get` that goes through Number makes byte `pauseScreen` and int `newRankIndex` read the same way. PlayJobsTest keeps its own `set` and its Field import. The tests should still assert the same pause screens and rank indexes as before.